Unmatched cases in exhaustive state and enum mappings currently fail by throwing `ArgumentError(0, 0)`. That error is generic, carries two unexplained zero arguments and tells nothing about the cause. These fall-through branches should instead fail with the exception that signals an unhandled `when` branch. A crash on a newly added state or enum constant should then be recognisable as a missing mapping entry, and it should look the same everywhere in the app.

In this file there are three fall-through points, and each throws `new ArgumentError(0, 0)`. The first comes after the label chain, when `currentErrorType` is not `Category.third`. The other two are the `default` branches of the switches that pick `circleRes` and `iconRes` from the load state. None of them is a real argument-validation failure. Each means only that a state or enum value reached a mapping that does not cover it, and the `(0, 0)` arguments carry no information. `kotlin.NoWhenBranchMatchedException` is the standard signal for exactly this situation. It has a no-argument constructor, so I will use it and swap the import from `errors.ArgumentError`.

One alternative is to leave `ArgumentError` in place with a descriptive message. I am not doing that, because the same pattern appears in many classes, including `ProductInfoProvider`, `StateSetter2`, `NavigationLambda` and `GenericHandler`. They should all converge on one exception type, and comments there that name `ArgumentError` need updating too. The control flow does not change: the same conditions still throw, and only the thrown type differs. Any caller or test that catches `ArgumentError` by type probably needs a look. A test should push an unmapped load state or category into these branches and assert that `NoWhenBranchMatchedException` is thrown.